In CityManagerActivity, the local variable that holds the result of the coarse-location permission check on pre-M devices is called `checkLocationPhone`. That name suggests something phone-related and misleads readers. It should be renamed so it plainly says it is the location permission status. Behaviour must not change.

Below API 23, the code calls ContextCompat.checkSelfPermission with ACCESS_COARSE_LOCATION and stores the result in `checkLocationPhone`. If the result is not PERMISSION_GRANTED, it calls showPermissionDialog. The name mixes a verb with "Phone", but the value is just the permission status for coarse location. Nothing about the phone is involved, so the name misreads the branch. I'll call it `locationPermission`. That matches the sibling files, where misleading names are being replaced with ones that describe what the value holds: `coldStartTime` and `hotStartTime` in MainActivity, and `privacyDialog` and `adRequested` in SplashSGActivity.

The variable is local to the pre-M branch, so only its declaration and the one comparison use it. No other code can depend on it. The condition, the API check and the dialog call all stay the same, and the else branch for M and above is untouched. Since nothing behaves differently, no new test is needed. The existing permission flow only has to compile and act as before: on an older device without coarse location, the dialog still appears.